The coroutine helper class calls into the coroutines runtime and the standard library through short, unclear member names such as `DebugProbesKt.a`, `ThreadContextKt.c`, `Result.b`, `JobSupportKt.o` and a scope's `a1`. These do not match the names the libraries actually expose, so the class neither reads clearly nor links reliably against the real runtime. The sibling starter class has the same problem. I want every call to name the real library member, with results and failures delivered in the form those members expect, and the current behaviour kept: context restore, suspension handling, timeout and exception propagation.

Each runner follows the same pattern. `runSafely`, `runSafelyWithReceiver`, their `WithContext` variants and `startUndispatched` probe the completion, invoke the block, and then either resume with a failure built from the thrown exception or resume with the result when it is not `COROUTINE_SUSPENDED`. The context variants also save the thread context before the block and restore it in a `finally`. The scoped and timeout helpers build a `CompletedExceptionally` when the block throws, try to complete the scope once, and then unbox or rethrow. All of that logic is sound. What is wrong is the set of names it calls: `a`, `b`, `c`, `o` and `a1` tell a reader nothing, and they are not the names the runtime exports.

The fix is to map each call to the member it stands for. The debug probe becomes `probeCoroutineCreated`. The thread-context pair becomes `updateThreadContext` and `restoreThreadContext`. The completion marker becomes `COMPLETING_WAITING_CHILDREN`, the unboxing call becomes `unboxState`, and the scope call becomes `makeCompletingOnce$kotlinx_coroutines_core`, which is how that internal member is reached from Java. The exception field on `CompletedExceptionally` becomes `cause`. The mapping follows from how each call is used, such as the save-and-restore pairing around the block and the comparison against the suspended marker, so I am not inventing semantics.

The `Result.b(...)` wrapping needs care. `Result` is an inline class, so from Java `resumeWith` takes the raw value or the failure object that `ResultKt.createFailure` returns. Wrapping it again is probably not what the real API expects. I will pass the value directly. The unused `Result.Companion companion` local becomes `Result.Companion`. It does no harm, and I will leave it rather than widen the change.

Two call shapes use a trailing mask-and-marker form: `new CompletedExceptionally(e, false, 2, null)` and `DispatchedContinuationKt.g(intercepted, ..., null, 2, null)`. I will call the constructor with `(e, false)`, which keeps `handled` false as it is now. In the starter class I will call `resumeCancellableWith(intercepted, Unit.INSTANCE, null)`, with an explicit null for `onCancellation`. `startCoroutineWithReceiver` already forwards its own possibly-null `onCancellation`, and that stays unchanged. In `startUndispatched` I will cast the block to `Function1` before invoking it, for consistency with the other runners. Behaviour should not change, but it needs a compile check.

The starter class needs the same renames in `resumeWithException`, `resumeCancellable`, `startCoroutineCancellable` and `startCoroutineWithReceiver`. Otherwise the two classes disagree about which runtime they target. Beyond those two classes, I still need to check the project for other callers of the old short names, probably including other helpers that touch `JobSupportKt` or `DispatchedContinuationKt`.

Tests should pin down the following behaviour:
- An immediate result reaches the completion exactly once.
- A thrown exception resumes the completion with that exception as a failure.
- A suspended result does not resume the completion.
- The thread context is restored even when the block throws.
- In the timeout helper, a `TimeoutCancellationException` whose `coroutine` is the helper's own completion returns the raw result, or rethrows the cause when the result itself is a `CompletedExceptionally`.
- In the handler-based helper, a handler that returns true rethrows the state's cause, and otherwise the block's own exception or result comes back.
- A run that ends in `COMPLETING_WAITING_CHILDREN` reports suspension.